The download service's code around adding, starting and resuming a download is misleading to read. The size argument passed to AddDownloadTask and startDownload is named as if it were the number of bytes already downloaded, but it is really the expected total size of the file. It feeds the batch total, the free-space check and the new task. The resume path has the same confusion, and the network receiver does a connectivity lookup whose result is never used. I want this code to say what it means, with download behaviour left exactly as it is.

The binder's AddDownloadTask takes a long called dwDownloadedSize. The method adds it to expectDownloadTotalLength, and it separately adds the local file's current length to alreadyDownloadTotalLength. That makes the "already downloaded" amount the file length, not the argument. The same value then goes into the DownloadInfo that gets queued, or straight into startDownload. There it drives the space check, which requires free space of at least twice the value, and it becomes the length given to the new DownloadTask. The method's own doc comment calls it the expected size. The name says the opposite of how the value is used, and anyone reading the space check would think it compares free space against bytes already on disk.

The resume path has the same problem. It reads downloadTask.getDownloadTotalLength() into a local called downloadedSize, clears downloadTask, and calls startDownload with it. The value is a total length, so the local name misleads in the same way.

My fix is to rename these things and not touch the logic. The parameter becomes expectDownloadSize in both AddDownloadTask and startDownload, which lines up with expectDownloadTotalLength. The resume local becomes totalLength, matching the getter it comes from. I considered changing the space check or how alreadyDownloadTotalLength is counted, but nothing there is wrong once the names are right, so I am not going to change behaviour under cover of a cleanup. Java parameter names are not part of the call signature, so callers that pass the size by position keep working without edits. While I am in AddDownloadTask, I will drop the longSize temporary and add file.length() directly. The value is the same, including 0 when the file does not exist.

In NetworkReceiver.onReceive, a ConnectivityManager and a NetworkInfo are fetched and then never used. The pause/resume decision is made through isWifiConn() and shouldDownloadWhenNoWifi. I will delete those two locals. Before I do, I need to confirm that nothing later in onReceive reads networkInfo. I also need to check whether the ConnectivityManager and NetworkInfo imports are still used elsewhere in the class, probably inside isWifiConn(), before deciding whether to touch the imports. If they are still used, the imports stay.

Edge cases to keep intact: the queue-or-start branch in AddDownloadTask stays inside synchronized(this) and still returns true on both paths. The log messages keep the same text, and they still print the doubled expected size. On resume, downloadTask still has to be nulled before startDownload, so startDownload's null check passes and the space check runs again against the paused task's total length. Since I am only renaming identifiers, the risk is a missed occurrence. A leftover reference to the old name would fail to compile rather than silently misbehave, which makes this reasonably contained.

A test should pin down the behaviour this cleanup must not change. AddDownloadTask should increase expectDownloadTotalLength by exactly its third argument, and alreadyDownloadTotalLength by the existing file's length, or by 0 when the file is absent. A second task added while one is running should be queued with the same expected size. startDownload should fail the task when free space is below twice the expected size, and start it when free space meets that bar. Resuming should rebuild the task with the paused task's total length.